Several activities build their view bindings through a project-local helper for child-view lookups. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which does the same job, so the local copy is duplication we have to maintain. These activities should use the library lookup instead.

The shared RxUtil call in the catch-all `Throwable` handlers has a name that doesn't say what it produces. It should have a name that says outright that it produces a NullPointerException.

Binding creation, its "Missing required view with ID" failures and the exception handling must behave exactly as before.

Today each activity's binding factory, such as the one in UserInfoActivity, inflates its layout and looks up every required child through `ViewBindingHelper.findChildViewById`. It tracks the id of the last lookup in `viewId`, so a failure names the first missing view. Some ids are bound into fields: `et_user_name`, `iv_phone`, `iv_we_chat`, `tv_log_out`, `tv_mobile` and `tv_we_chat`. Others are only checked for presence: `ll_bind_mobile`, `ll_bind_we_chat`, `ll_user_name` and `toolbar`. Elsewhere in the class, a try block rethrows `NullPointerException` as-is and sends any other `Throwable` through `RxUtil.wrapThrowable` with the message "Actually not, but can't throw other exceptions due to RS".

The need is mostly about ownership. The lookup is a generic view-binding concern, and AndroidX already provides `ViewBindings.findChildViewById`. Keeping our own copy means one more piece of code to maintain and keep consistent across UpdateActivity, UsageRecordActivity, SplashActivity, VideoGenerateDetailActivity and the rest. `wrapThrowable` is a naming problem: judging by the surrounding catch and the message, the call probably exists to produce an unchecked NullPointerException, and the current name hides that.

I could leave the helper in place and forward it to the library, but that keeps an indirection that adds nothing. The cleaner option is to switch each import to `androidx.viewbinding.ViewBindings` and call the library directly. The casts, the ordering of lookups and the `viewId` bookkeeping stay the same, so the "Missing required view with ID" messages keep naming the same resource. I won't delete `ViewBindingHelper` outright, because SplashActivity still calls `ViewBindingHelper.getManufacturer`. That file probably needs both imports, or the manufacturer lookup needs a home of its own. For the rename I'll use `toNullPointerException`, keep the same four arguments, and update the declaration in RxUtil along with every call site.

The main edge case is lookup semantics. The library version searches the children of a ViewGroup and does not match the root itself. I need to confirm the local helper behaved the same way, especially for bindings whose root id could coincide with a looked-up id. A project-wide search is needed to find every remaining caller of the old helper and of `wrapThrowable`, beyond the files I am touching here. The project also has to depend on the AndroidX viewbinding artifact, which is probably already true given the binding classes, but the build file deserves a look.

Tests should pin down three things. First, creating each binding from a complete layout succeeds and wires the right views into the constructor. Second, removing a required view, whether bound or presence-only, throws a NullPointerException whose message names the first missing id in lookup order. Third, a non-NPE throwable in the guarded block still surfaces through the renamed RxUtil call exactly as it did before.